The AI video "my list" screen no longer builds against the code around it. Its list base class, the view models, the navigator, the event bus channels, the video parameter state, the lingli description call and the text helpers have all changed shape, and the screen still uses the old names and signatures. On top of that, the list item listener expects the screen to offer a delete-with-confirmation action and a speed-up action for a waiting item, and neither exists. The screen needs to compile again and keep its current behaviour, and tapping delete or speed-up on an item has to work.

The screen is a list fragment that wires up its recycler, empty view, back-to-top button and footer before calling the base setupList. It then hangs an item listener and a back-click listener on the adapter and the title bar, and subscribes to three bus channels for create, progress and delete. It also drives create and extend calls and, when a credit check fails, shows the lingli tip dialogs. Every one of these steps currently goes through a name that probably no longer matches the code it calls. The base class seems to expose recyclerView, emptyView, backTopView and footerView as properties rather than setters. The adapter method is setOnItemClickListener. The listener constructors take a myListFragment argument. The bus channel has to be given its payload type.

The naming clash is the core of it. The fragment declares its own MainViewModel field as viewModel, but the base class most likely owns the video view model under that same name, which the fragment refers to as videoViewModel. I rename the local field to mainViewModel and point every create, extend, delete, clearAllImg, initConfigData and speed call at viewModel. Navigation follows the same pattern: navigator becomes mainNavigator, and currentModel becomes fromData for the model key fallback. Renaming the base members instead would ripple into every other list fragment, so I adapt this screen only.

Some call shapes change as well. VideoParamsState is read through getSelectedParam and getResolutionValue. getLingliDesc takes its callback under the name resp. The policy name, the credit sum and the new-vip flag now come from TextHelper rather than extension functions. The tip-description dialog builder passes the dialog in as a parameter, so its three actions are assigned through it. One detail still needs a look. The old new-vip check read the lingli data, while TextHelper.isNewVip2 takes no argument. I still have to confirm that this helper answers the same question, and the reason for the "2" in the name is unclear.

The create path calls loadData with named arguments, and the second one is now called isNewCreate instead of scrollToTop. The bus handler passes its three flags positionally, so I need to check that the second positional slot in the base loadData still means the same thing it did before. Otherwise a discover-create refresh would quietly behave differently. The delay before reloading after a replacing create stays, and so does the skipped delete result.

The item listener calls back into the fragment for two actions. I give the fragment a small public method that opens the delete confirmation through Preconditions.showDeleteConfirmDialog, passing a DeleteTipConfigurer built from the fragment, the item and its position. A second public method shows loading and asks the view model to speed up the item by video_id, with VideoSpeedCallback handling the answer. That callback reads createMode to pick a rule, so it matters that createMode keeps whatever the last create or extend set. These stay thin forwarders so the listener classes keep the logic.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Tapping delete on an item opens the confirmation and, once confirmed, removes that item by video_id. Speed-up shows loading and reaches speedVideo with the right id. A create with an empty base_video_id clears the picked images. Both lingli dialogs show the policy title and their actions open the expected agent and subscribe pages. A create event on the bus refreshes and scrolls as before.